When a network request in NetGetObserver fails with an exception that has no cause, such as a plain SocketTimeoutException or ConnectException, onError reports NetCode.Default. Callers and stats then lose the real failure type. A bare exception should map to its own NetCode, just as it does when it arrives wrapped, and the other network observers should agree.

Today NetGetObserver.onError checks only e.cause against each known type: NullPointerException, ConnectException, UnknownHostException, InterruptedException, SocketTimeoutException, the Gson exceptions and JSONException. If the throwable is itself one of these but carries no cause, e.cause is null, every check fails, and code falls to NetCode.Default. Wrapped exceptions are classified correctly, but bare ones are not, and the stream can deliver either kind. The fix is to test e.cause when it is present and fall back to e itself when it is null. I'll apply that same expression in every branch so the order of checks stays as it is. That order matters: JsonSyntaxException extends JsonParseException, so its branch has to stay above the JsonParseException branch.

There is one edge case. When a cause exists but is not a listed type, I still classify by the cause, which gives Default, and I don't look at e. The earlier branch that handles the server error code and returns is left alone. MNetCommonConfigObserver, ReportAdStatObserver and ReportLookVideoObserver use the same `when (e.cause)` pattern, so they get the same fallback, and their comments need to be corrected to match. Tests should check that a bare SocketTimeoutException maps to NetCode.SocketTimeoutException and a wrapped one to the same code, that a bare JsonSyntaxException maps to its own code rather than JsonParseException, and that a cause of an unlisted type gives Default.